The Session class's public request methods, its comment field and most parameters have names that do not match what they send. sendPing is sent when logging out. sendLeave asks for the buddy list. sendRaise asks for invitations. sendJoin and sendLeaveRoom decline and accept an invitation. sendState submits a score. Parameters are called s, n, b or array. Anyone reading a caller such as the arena menu or the server event handler is misled about what happens. I want every name in Session to describe the request it makes, with no change to what goes over the wire.

Session builds one HttpExchange per server operation, identified by a channel byte. Each method fills a few keyed values and queues the exchange on MessageKinds.pendingRequests. sendOperation is the exception: it clears playerTable first and carries app, user, client-key and platform info. The logic is fine. The trouble is the vocabulary. sendPing uses channel 20 with session data and is the logout. sendLeave (44) fetches the buddy list. sendChat (45) sends a buddy id plus a command byte. sendRaise (16) is an invitation listing, and sendJoin and sendLeaveRoom (31 and 18) decline and accept a table invitation. sendMove (65) requests a table with invitees, slot counts, a table name, a flag and a type. sendState (53) submits points for a set of score tables. sendEvent and sendTarget (8 and 10) fetch top scores and scores around a user. sendScore (48) lists subscriptions, sendNote (58) reads account fields, and sendList (41) saves them. The field called comment actually holds the score table name that sendEvent and sendTarget put under playersKey.

The callers support these readings, though I still treat some as probable. The arena menu's "Finding server..." entry calls sendRequest with "RANDOM" and the locale, so that is a random-table request. The event handler calls createGame when a user is unknown during registration, so that method creates an account. After login it calls sendList with the avatar index and phone number, so that saves account fields. The winner's game-over path calls sendState with a table like "DE" and a "{cs0}" format, and the Hall of Fame later shows "Rules: German", so that submits a score.

I rename the methods and leave the bodies alone:
- createGame becomes createAccount and sendPing becomes sendLogout.
- sendLeave becomes requestBuddyList and sendChat becomes sendBuddyChange.
- sendRaise, sendJoin and sendLeaveRoom become requestInvitations, declineInvitation and acceptInvitation.
- sendMove, sendMoveSimple and sendRequest become requestTable, requestPrivateTable and requestRandomTable.
- sendList becomes saveAccountFields, and sendState becomes submitScore.
- sendEvent and sendTarget become requestTopScores and requestScoresAround.
- sendScore and sendNote become requestSubscriptions and requestAccountFields.
- comment becomes scoreTable, with setScoreTable as its setter.

Parameters get names like format, tableId, invitees, slots, minPlayers, points, labels, count, extra1 and extra2. The parameter and locals in sendOperation and handleResponse become channel, platform, resultCode and newUserId. The comments on the two convenience table requests now describe private and auto-match tables.

I could add forwarding aliases under the old names so callers don't break. But that keeps both vocabularies alive, and the old names are exactly what misleads readers. A straight rename across the project is cleaner. The message keys are a different case: moveIndexKey, stateKey, playersKey and the others live in MessageKinds and are shared elsewhere. I leave them, even though their names now clash with the new parameter names, and may revisit them separately.

Behaviour has to stay byte-identical. Every channel number, every key, every default format string and every key order stays the same. requestRandomTable still passes null invitees with flag 0 and type 2, and requestPrivateTable passes flag 0 and type 0. queueListRequest still falls back to its default format for null or empty input and still replaces a null extra2 with "". handleResponse still updates and stores the user id only on result code 0, and only when the id differs.

Every caller must move to the new names. That includes the arena menu in MenuController, the reset and login paths in ServerEventHandler, and OnlineTest, which now calls submitScore. Other callers of sendRaise, sendJoin, sendEvent, sendTarget, setComment and the rest still need a project-wide search. Tests should pin the wire contract: for each renamed method, the channel byte and the key/value pairs it queues. The defaults also need coverage, including queueListRequest's format and empty extra2, and the Hall of Fame flow that submits a score and then reads it back per rules table.